Several Robolectric test classes (AdviceJobsTest, RecordsJobsTest, DiagnoseJobsTest, CityPickerTest) each keep a private copy of the same code: lay the window out, fetch a RecyclerView row by adapter position, count a list's rows. The copies have already drifted in layout height and null handling. The shared test kit should offer one version of these so every test lays out and reads lists the same way.

AdviceJobsTest keeps three static helpers. layout measures and lays out the decor view at 480 by 4000. row(Activity, View, int) calls layout and returns findViewHolderForAdapterPosition(position).itemView. rows(Activity, View) calls layout and returns 0 when the list or its adapter is null, otherwise the adapter's item count. RecordsJobsTest has near twins keyed by list id. DiagnoseJobsTest lays out at 2400 and its rows skips both the layout and the null checks. CityPickerTest repeats the row code inline. PayTestKit already has row and rows overloads that take an int list id, and its row lays out only the list, not the whole screen.

I'll move the View-taking layout, row and rows from AdviceJobsTest into PayTestKit as public statics. They go beside the int-id overloads, since the signatures differ, and each Javadoc says how much it lays out. Then I drop the local copies, switch each test to static imports, and delete the RecyclerView and Activity imports that are no longer used. I keep the screen-wide layout and don't fold everything into the list-only version. Pages and rows may only be created once the full screen has been laid out, so I keep the kit's 4000 height. The tests that relied on the old helpers still need to pass with the kit's versions. That matters most in DiagnoseJobsTest, which used 2400, and in RecordsJobsTest, which now resolves to the kit's int-id overloads. There, row lays out only the list, and rows may or may not lay out or check for null, which I still need to look at.